The HTML generator still advertises itself through the generic generator-factory contract, so the engine cannot tell it apart as an HTML output format. Its margin and padding CSS also relies on a rounding helper in a byte-array utility class that is being retired. The generator should be recognised as an HTML output format, and the rounding should come from the general array utility that the dialog and doclet also use. The generated CSS must not change: margins and paddings are still rounded to one decimal place and written with the same units.

Today HtmlGenerator extends BaseOutputFormat and implements GeneratorFactory, and imports that interface for no other purpose. Every margin and padding helper formats its value the same way. That covers appendMarginLeft, appendMarginRight, appendMarginTop and appendMarginBottom, plus the uniform and non-uniform branches of appendMargins and the padding equivalent. Each one calls ByteArrayUtil.roundTo(value, 1), passes the result through StringUtils.floatToString, and appends HtmlConstants.pointUnit. In the non-uniform case, values go into formatArray in top, right, bottom, left order, with the unit as the fifth argument.

Two things need to change. The first is that callers now reach rounding through ArrayUtil rather than ByteArrayUtil. A helper for rounding floats never belonged in a byte-array class. The GeneratorDialog and Doclet also call ArrayUtil.roundTo for their elapsed-time messages. If this file kept ByteArrayUtil, it would be the last holdout against a class that is on its way out. The second is the interface. The generator should be registered as an HtmlOutputFormat, so that code needing an HTML-specific output can ask for that type directly instead of probing a generic GeneratorFactory.

I could keep a thin ByteArrayUtil that forwards to ArrayUtil, which would leave these call sites alone. I won't, because that just leaves two names for one operation. A plain import swap plus renaming the call sites is mechanical and easy to review. Only the class name changes here; the method is already roundTo with a precision argument of 1. I am also not going to touch the HtmlConstants.pointUnit references in this file. Elsewhere in the package, HtmlBlockElement is moving to upper-case constant names such as UNIT_POINTS and DIV_OPEN_TAG. Whether pointUnit still resolves after that work needs a check before I build, but renaming it is not part of this change.

The overloads are the main risk. Here roundTo receives a float and its result goes to floatToString. The dialog passes a double and hands the result to doubleToString. ArrayUtil therefore probably needs both a float and a double overload with matching return types. Otherwise these calls either fail to compile or widen silently into the wrong formatter. I'll confirm that the float version rounds exactly as the old one did, including for negative margins and for values that sit on a .x5 boundary, because any drift would show up directly in the emitted CSS.

On the interface side, I need to check that HtmlOutputFormat declares everything the engine used to call through GeneratorFactory. I also need to check whether anything else, such as SyreNixEngine registration or a lookup by type, still expects HtmlGenerator to be a GeneratorFactory. The Generator and GeneratorException imports stay because the class still uses them. Every remaining reference to ByteArrayUtil elsewhere in the project has to move as well, or the class cannot be removed.

A test should pin the exact strings. One case is appendMarginLeft with a value like 12.34, which should produce "margin-left:12.3" followed by the point unit. Another is uniform margins collapsing to a single "margin:" declaration. A third is non-uniform paddings keeping top, right, bottom, left order with the unit after each value. I'd also assert that HtmlGenerator is an instance of HtmlOutputFormat, so that the engine's lookup keeps finding it.